Robolectric tests that extend ShopTest can pass or fail depending on the order they run in. The app keeps static state from one test to the next. The preferences singleton keeps the first test's preferences, so whether the daily gold appears depends on which test ran earlier. A ButterKnife click can also be silently swallowed in a later test. Each test should start with clean app statics so its results do not depend on order.

Robolectric creates a new application for every test, but the app's classes stay loaded for the whole run, so their static fields carry over between tests. SPUtils keeps its singleton in a static field named `instance`. Once it is set, it keeps pointing at the first test's preferences, and later tests read stale values such as the daily-gold state. ButterKnife's DebouncingOnClickListener has a static `enabled` flag. A click turns it off and posts a task to turn it back on. If that task was queued on the previous test's looper and is dropped with it, `enabled` stays false and the next test's first click does nothing.

I'll add a `@Before` method in ShopTest that uses reflection to set `SPUtils.instance` back to null and `DebouncingOnClickListener.enabled` back to true. Reflection is needed because neither class offers a way to reset these fields, and putting the reset in the base class covers every subclass. This depends on the field names, so a rename would make the setup throw. A good test is to run a test that clicks and then a test that checks the daily gold, in both orders, and get the same result each time.